The batting history view no longer matches the ball-position API that the other spray-chart drawing code now uses. It still reads a label from each ball position to decide whether the ball can be drawn and where to draw it. The view should use the same position data that AnimPanel uses, so that both draw hits identically and the project compiles.

Right now the drawing loop in BattingHistoryView places the ball lazily with placeBall. It then skips any entry whose getBallPosition() is null or whose getLabel() is null. Otherwise it calls drawRunnerLabel with getLabel(): in green with the hit description or an empty string, or in red with the play description when hasOffenseDetailType() is true. AnimPanel has already moved to checking and passing getBallPosition().getSpots(). In the same refactor, getLabel() on screen configs means something else (layout mode), so label is probably no longer the name of the coordinate on a ball position.

The fix is to swap getLabel() for getSpots() in the null check and in all three drawRunnerLabel calls. The colour and text choices stay as they are, so this view behaves like AnimPanel. I keep the null guard on getSpots() because an entry that has no computed spot still can't be drawn. I should still check that drawRunnerLabel's parameter type accepts what getSpots() returns, and look for any other callers of the old accessor. A test should confirm that entries with null spots are skipped, and that hits with a hit type draw green with the hit description, hits without one draw green with no text, and plays with an offense detail draw red with the description.